ContourSurface and its neighbours still use our old in-house geometry and annotation types: the geom package for points, vectors, axes and locatable positions, and annotations.NonNull for parameter contracts. The rest of the code base is moving to the shared tuples math library and the rv3D annotations. Mixing the two forces conversions and casts at every boundary and keeps a duplicate geometry layer alive. This class should speak the same types as its collaborators, such as SpacingGroup, PatternDetector and TubeEdge. Its behaviour must not change: the same highlights, layer tracing and barre-offset constraint values as today.

ContourSurface works in geometry throughout. Its constructors take a stroke, a Taper, or two Locatable end points. It traces point-cloud layers along an AxisFrame normal, rasterises them on a 0.002 grid, and links the layers. It places a highlight segment from two Point3 values or from a Vector2 offset. In evaluate it computes the barre-offset constraints: it intersects the goal edges with the hover edges along a lead Axis, takes the difference vectors, and measures them either directly or in the plane. Every one of those values has a geom type, and every parameter contract uses annotations.NonNull.

The collaborators are moving to the tuples library and rv3D.NotNull. SpacingGroup, PatternDetector and TubeEdge switch their imports, and other files change too. After that, the geom types in ContourSurface's signatures no longer match what Segment2, AxisFrame, Taper and Geometry2 give back and take. So this is a type migration with a fixed mapping. Axis becomes Vector3f. Point2, Point3 and Vector2/Vector3 become their double-precision forms: Point2d, Point3d, Vector2d and Vector3d. Locatable becomes tuples.Point3, and the old Point32 maps to Point3f. I keep the precision the old type implied, so no arithmetic changes. The old Point3 and Vector3 were double-based, and the direction types were the float ones.

I could add adapter methods that convert geom values at the class boundary and leave the internals alone. But that keeps the old package alive and doubles the casts the migration is meant to remove. A straight rename to the target types is smaller and matches what the other files do. Locatable I write fully qualified as tuples.Point3 instead of importing it. This keeps it apart from the Points and Vectors nested imports, and it matches how PatternDetector declares its start and end points. I am not fully sure that is the only reason the qualified form is needed, so I follow the sibling files.

The casts in evaluate need care. Today pa and a2 are cast to Locatable before Geometry2.difference, and va and vb are cast to Vector2 before measureInPlane. I keep the same cast structure with the new types: tuples.Point3 for the points and Vector2d for the in-plane case. That only compiles, and only avoids a runtime ClassCastException, if the tuples hierarchy allows Point3d to tuples.Point3 and Vector3d to Vector2d in the same way the old one did. I still need to check that. SpacingGroup relies on the same kind of Vector2d cast, which is reassuring but not proof.

Several other signatures need a look and probably need to match. Geometry2.offsetPoint, offsetAlong, intersectLines and difference must take the new types. Segment2.getDirection must return Vector3f and getEndpoint must return Point3d, as here, although SpacingGroup reads those endpoints as Point3f, so that needs a look too. AxisFrame.getAxisU/getAxisW/getDirection, Taper.getEndpoints and the raster's toPoint and BoundingCircle.getCenter all need checking as well. Callers of the public setHighlight and setOffsetHighlight, and of the constructor that takes two end points, must pass tuples types. The rv3D.NotNull swap does not change meaning, as long as any null-checking tooling handles it the same way.

A test should pin down that evaluate returns the same BARRE_OFFSET values as before for a fixed goal and hover segment, in both the U and W orientations. That covers the difference-and-cast path and both measure branches. It should also check that it returns positive infinity when there is no hover segment. Another test should check that setOffsetHighlight places its endpoints where the old code did, and that the Taper constructor still returns early when getEndpoints yields null.